The test paper model only records whether an attempt is completed, so it cannot carry a test's questions. The test screen and the solutions view need the paper's questions as written and in translation. Where a paper has no translation, the original questions should be used instead of nothing.

Today TestPaperModel holds a single completed flag with an accessor, and nothing else. The new test screen loads a paper through the view model's fetchTestSection call and hands it to the activity. The activity then needs the question list, and a translated list for its language toggle, so the model has to hold both lists. I'm giving it fields for the original and translated questions, both read-only. I'm also adding a no-arg constructor so the response body can probably still be built by reflection, plus a convenience constructor taking completed.

The key edge case is a paper with no translation. Rather than making every caller null-check, getTranslatedQuestions falls back to the original list when the translated one is null or empty. The original getter stays plain and may return null. A test should pin down that fallback in both the null and the empty case, and that a non-empty translation is returned as is.